The preference helpers in AppUtils open the preference file with a bare 0 for the mode. The call works, but a reader cannot tell which access mode is meant without looking it up. Both setString and getString should state their intended private mode by name so the code is easier to read and review.

Both setString and getString call parentActivity.getSharedPreferences(APP_KEY, 0). The 0 happens to equal Context.MODE_PRIVATE, so the file is already opened privately. The literal hides that, though, and a later edit could swap in another number without anyone noticing. Using the named constant keeps the behaviour exactly as it is and makes the intent readable. Context probably needs an import in this file unless it is already there, so I'll check the imports. I'm not restructuring the code, for example by caching pref once instead of reopening it on every call. The existing comment describes the reopen-per-call behaviour, and changing it is a separate concern.

Nothing else changes. The editor still uses apply(), and getString still returns "" for a missing key. Since the constant's value equals the old literal, no new test is needed. An existing round-trip check, where setString followed by getString returns the stored value and an unknown key returns the empty string, still covers the behaviour.